Row clicks in FilesAdapter, and in the app's other list adapters, each go through their own inline lambda that calls onItemClick. Clicks should instead go through one shared click path, so a tapped row reports its currently bound file and click behaviour stays the same across adapters.

Right now, each bind in FilesAdapter loads the file into the image with Glide and then gives rootView a new lambda that calls onItemClick.invoke(file). The other adapters each have their own copy of the same pattern, so any change to click behaviour has to be made in many places. I want FilesAdapter to hand the adapter and the bound file to the shared ClickDispatcher from app.adapters. The dispatcher then reaches the callback. I need to check how it gets onItemClick from a FilesAdapter, which extends ItemListAdapter.

I will keep creating the listener in onBindViewHolder rather than once per holder in onCreateViewHolder. A listener set once would have to look up the item by adapter position, which can be NO_POSITION or stale after recycling. Capturing the file at bind time avoids that. A test should bind a holder to one file, rebind it to another, click it, and confirm the callback receives the second file.